When a TT lock hands over the record of its last operation, the app reports it to the server's Bluetooth e-lock operation record endpoint. The lock gives the position as WGS-84 degrees multiplied by 10000, but the server places records on a Baidu map. If the values are sent without scaling or conversion, the operation shows up in the wrong place, or in no sensible place at all. Nothing currently guards this. I want a test that confirms the reported latitude and longitude match where the operation actually happened, in the map's coordinate system.

As I understand the flow, the TT lock's cached operation record arrives as a map of strings. TTBlockActivity's getDeviceCacheData passes it to BlockCommonHelper.requestReportCache, which posts it to saveBluetoothElockOperRecord. The position comes as operateLat and operateLon, which are integers equal to WGS-84 degrees × 10000. The project already has GPSUtils.gps84_To_bd09, which suggests the server side works in Baidu coordinates. Two mistakes could put the point in the wrong place: sending the scaled integers as they are, or dividing by 10000 but skipping the datum shift. Only the second is hard to spot by eye, because its error is at most a few hundred metres, while the unscaled values are obviously huge. I still need to check exactly what requestReportCache does today, but a test pins the behaviour down whatever the answer is.

I don't want to drive the real BLE callback. Instead I'll build the record by hand with the same keys the lock uses, open TTBlockActivity so a real context exists, and call requestReportCache directly on a BlockCommonHelper made from that screen and Screens.core(). The two remaining constructor arguments can be null, since this path shouldn't need them. The test needs the Bluetooth and location permissions granted and userWithLocks() set up, like the other tests.

For the assertion, I'll find the post by its endpoint and the operateTime string, then read the first object of the JSON array. I'll compare lat and lon against gps84_To_bd09(31.2051, 121.5903) with a tolerance of 1e-6, rather than hard-coding Baidu numbers. That keeps the test about using the right conversion and the right scale, not about the converter's internals. It also checks the index order, with lat at 0 and lon at 1, so swapped axes would fail.